BPMUtils builds its server request URL with FormatUrl.formatUrl from com.dorrolin.icop.bpm.util. The same job also exists as formatUrl on the platform's LoginUtils in com.galnovex.bpm.utils.user.authority. The request parameters should be encoded into the URL by that one shared platform helper, so BPMUtils and ChangeStateUtils produce requests the same way.

Right now the method in BPMUtils prefixes a relative url with the serverUrl property, then calls post(FormatUrl.formatUrl(param, url), null). The parameters travel only in the query string, and the posted body is null. ChangeStateUtils has the identical pattern. I want both to rely on LoginUtils.formatUrl from the galnovex authority package instead of the local FormatUrl class. Then there is one place deciding how params become a query string. I am keeping the call shape (param, url) and still posting a null body, so only the URL builder changes. I swap the import and adjust the comment to refer to formatUrl generically.

I still need to confirm that LoginUtils.formatUrl takes the same argument types and encodes values the same way as FormatUrl. I also need to check whether any other callers still reference FormatUrl before it can be dropped. A test should pin the exact URL produced for a small param map, including a value needing encoding, plus a relative url prefixed by serverUrl.